Several activities read the stored access token with getSharedPreferences("com.ovg_manager", 0) before each REST call. The bare 0 hides the intent that this preferences file is private to the app, and it is easy to misread or copy wrongly. The lookups in VirtualGymFichaAnamneseActivity and the related activities should state the private access mode by name, with no change in behaviour.

In VirtualGymFichaAnamneseActivity, two places set RestClient.currentToken from the "com.ovg_manager" preferences just before a request. One is the GET to ConstantsNew.GET_ALL_ANAMNESE_ANSWERS. The other is the postJson to either UPDATE_ANAMNESE_ANSWERS or CREATE_ANAMNESE_ANSWERS, depending on hasAnswers. Both pass the mode as the literal 0 and fall back to the string "accessToken" when no token is stored. Context.MODE_PRIVATE has the value 0, so the only real problem is readability: anyone reading the code has to know the constant's value to see that the file is meant to be private.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import, which this file doesn't have yet. The same pattern exists in VirtualGymCompareImages, VirtualGymPhysicalEvaluationActivity, VirtualGymAddImages, VirtualGymEditPhyEvalActivity and VirtualGymGymReservationsBlockDetails, so I'll make the same edit there so all reads match. I could pull the lookup into a shared helper, but that would change structure for what should be a naming fix, so I'll leave it. Because the value is identical, there is no runtime change to test. The build just needs to compile, and the token read, the default value and the order of the requests stay as they are.